The image compression screen does not work against the current app code. The helper that rotates, compresses and media-scans images still uses a way of reading EXIF orientation and of getting the application context that the rest of the app has moved away from. The preview page also cannot hand it the picked image or reach its converted output. Compression should build and run again, with photos still coming out upright and saved images still appearing in the gallery.

`decodeRotatedBitmap` reads the EXIF orientation through `exif.ExifReader` and its `getAttribute` call, then maps 6, 3 and 8 to 90, 180 and 270 degrees. I am replacing that reader with androidx `ExifInterface` and calling `getAttributeInt` with a default of 0. That yields an integer that the `when` over orientation compares against directly. A missing or unreadable tag then falls through to no rotation, which is the behaviour I want. The media scan after saving passes `CyriToManagerPro.context`. The database builder is moving to `CyriToManagerPro.HOLDER.application`, so I use the same holder here. I also swap the empty trailing lambda for the shared `NoOpScanListener.INSTANCE`, so this call matches how other scan callers probably pass a listener that does nothing.

The preview page needs two things from the helper. It should set `scanFile` rather than assigning to `albumDir`, which is a private `val` and cannot be assigned. It also needs access to `convertStream`, so I drop `private` from that field. Those call sites, and the page's handling of a null result from `compressHelper.compress()`, change alongside this and still need a look. A test should check that orientation values 6, 3 and 8 rotate by 90, 180 and 270, and that a file without the tag stays unrotated. It should also confirm that a compressed image is scanned and recorded with the expected path and sizes.